Listening time should count toward the listening page's floating entry ("audio" page) only when the popup config gives that page a float. The daily counter reset should also just zero the stored reading time, without anything else the read-time setter does.

Right now nothing gives callers a single check for whether the listening page has a float. The method just above adds to a per-user "listen_selrifen_time_count" total, and callers have no one place to ask whether that time should count at all. I am adding getListenSelrifen. It looks up the "audio" page through findDataByPage and returns that data only when it exists and its selrifenId is non-zero. This uses the same test SelrifenManager.showSelrifen applies before it shows a float. A missing config and a zero id both give null, so callers cannot treat a config without a float as one with a float. The callers that record listening time still need a look so they check this first.

resetCounters zeros reading time through setInReadTime. The setter probably does more than store the value, for example it may prompt a progress update. A reset should not trigger that. So I write 0 straight to the per-uid "inreadtime" key in "recommendconfiginfo". I need to confirm that this is the same key and file the setter uses. Tests should check that getListenSelrifen returns null with no audio config and null with selrifenId 0, and returns the data otherwise. They should also check that after a reset the stored read time is 0 for the current uid.